The same types (Unit, Action, RunnableTask and others) are imported from many different, inconsistent packages across the codebase. This makes a single type look like several and splits its references. Every file, this landscape/weather loading one included, should import each of these types from one canonical package.

This file imports Unit from common, Action from function and RunnableTask from rs.lib.task2. Sibling files pull the same types from base, lang, l2, functions, v2, platform and app.config2. Because these scattered package names stand for the same types, the code compiles only by accident of which alias each file picks. The plan is to settle on one home per type: app.lang.Unit, app.config2.Action and core.RunnableTask. This file already imports AppContext from core, so core.RunnableTask fits that grouping. I am changing only imports, not usages, so the method bodies stay the same. The other option, keeping the old packages as re-exports, would keep the confusion going.

Other files get the same treatment: Log2 moves to app.config2, DeviceInfo to app.device, and Signal to rs.lib.mp.event. The Kotlin weather file drops app.config2.RunnableTask for core.RunnableTask. I still need to check that no stray import of the old packages is left anywhere. The real check is that the whole project compiles. If I can add anything, it would be a static check that forbids the retired package names.